The device register and unregister calls in AndroidGCMPlugin each create a new HTTP client per request and never release it. If the server sends a non-200 status, an empty body, or the call throws, the client's connections stay open. Repeated registrations can therefore pile up open connections on the device. Each call should release its HTTP resources once it finishes, whatever the outcome, and the methods should otherwise return the same results as now.

Right now both the save and delete paths build a DefaultHttpClient inside the try block, run an HttpGet against serverPath plus the php script and reg_id, and parse the entity only on a 200 status. Nothing ever shuts the client's connection manager down. On a non-200 reply the entity isn't consumed at all. The catch block swallows every exception and does nothing. So on any path other than a fully read success, and probably even then, the connection is never released. Creating a new client per call makes this worse, because every call leaves one more manager behind.

I'll move the client creation to just before the try, so the variable is still in scope afterwards, and add a finally block that calls getConnectionManager().shutdown(). A finally covers all the exits: the early successful return inside the 200 branch, falling through to return false, and any swallowed exception. I could consume the entity in each branch instead, but that misses the exception path and still leaves a per-call manager open. Sharing one client across calls would be a bigger change to lifecycle and threading. The empty-regId guard and the return values stay exactly as they are. A test should check that shutdown happens after a success, a non-200 reply, and a thrown exception, and that the boolean results don't change.